Right now the deck handle behind each iterator is freed twice: once when the SolvibexIterator is finalized and again when the SolvibexRecordAPI that created it is finalized. That double native free can crash the process. The deck needs exactly one owner, so that it is released once and only once.

Today SolvibexIterator keeps both the merger and the deck handles. Its finalize calls jni.deleteMerger(merger) and then jni.deleteDeck(deck). SolvibexRecordAPI hands out that same deck through getIterator, and its own comment says its finalize deletes the deck as well. Because both finalize methods delete it, the deck is freed twice. Depending on which object goes first, it can also be freed while the other object still holds it. I'm giving ownership to SolvibexRecordAPI, since that object creates the deck and is where the handle lives. The iterator will free only the merger it holds. I'm also dropping the old note about merger-before-deck order, because the iterator no longer deletes the deck.

There is a risk I still need to check. If the record API is collected while an iterator is still live, the iterator's merger could be left pointing at a deck that has already been freed. That probably needs the iterator to keep a reference to its record API. Alongside this, the record API's jni object goes from static to per-instance, so each instance carries its own message callback. A test should check that deleteDeck runs exactly once per deck and deleteMerger once per iterator.